The products screen fragment no longer fits the rest of the app. It refers to short, unclear names for the view-compat helper and for Picasso's loading calls. Its overrides do not line up with the method names the shared listener and scroll-listener types expect. It calls a product-fetch method under a name the API interface probably no longer uses. When the session is not local, it also builds the authenticated service from the base URL instead of the user name. The fragment should build cleanly, sign in with the user's credentials and behave as before.

Right now the fragment turns off nested scrolling on its recycler through `d0.G0(recycler, false)`, and loads each product thumbnail through `Picasso.h().k(...)` followed by `c(...)` and `h(...)`. It's unclear what those short names resolve to, and they aren't the readable public calls the rest of the code should depend on. The intent is still clear from context. The first call stops the recycler from scrolling on its own inside the `NestedScrollView`. The Picasso chain gets the singleton, loads the resource URL, and sets `R.drawable.placeholder` as both placeholder and error image. I'll write those as `ViewCompat.setNestedScrollingEnabled`, `Picasso.get()`, `load`, `placeholder` and `error`. The sibling fragments get the same treatment, so the whole set moves over together.

The overrides matter just as much. The fragment implements `onSelectionChanged(int)` and overrides `onLoadMore()` on its `ScrollListener`. Those fragments now implement `onCallAction(int)`, so the shared listener interface is probably declared that way, and I should confirm it. The scroll listener's abstract hook should then be `onBottomReached()`, and I need to check that class to be sure. The pagination body stays as it is. It only runs while `hasMore` is true, and each trigger still reparses the cached response up to the larger `pageSize`. The product request also moves from `fetchProducts` to `productos`, which fits the Spanish endpoint names the other fragments now call on `RemoteApi`. That interface needs a look to confirm the method exists with the same query-and-headers signature.

The one behavioural fix is in how the service is created. For non-local sessions, `createAuthenticatedService` receives `session.getBaseUrl()` and the password. That pairs a URL with a password, which can't be the right credentials. The sibling fragments now pass `session.getUser()`, so I'll do the same here. The local branch keeps using `createService` without credentials. The request parameters further down still URL-encode the password and company slug as they do now.

For tests, the first check is that the module compiles against the listener, scroll-listener and API interfaces. Beyond that, a test should confirm that a non-local session passes the user name, not the base URL, to `createAuthenticatedService`. It should also confirm that the recycler has nested scrolling disabled after the view is created, and that reaching the bottom with `hasMore` true grows the list. A failed thumbnail load should still show the placeholder drawable, because error and placeholder share it.